When I delete contacts one after another on the share-contact screen, later deletes can send the wrong contact's link id to the server, or fail. After the last contact is removed, the list is not hidden and the add button does not come back.

Right now the delete request takes the link id from `contacts!![selectedPosition]`. On success the row is removed with `contactAdapter?.removeAt(selectedPosition)`, and the empty state is then decided by `contacts.isNullOrEmpty()`. `removeAt` only changes the adapter's data. If `contacts` is not the same list instance the adapter holds (probably it is a separate copy or a reference that gets reassigned), `contacts` still contains the deleted entry. The next delete at a given position then reads a stale entry and sends the id of a contact that is already gone. The empty check also never becomes true, so `rv_contact` stays visible and `tv_contact_add_two` stays hidden.

I will treat the adapter as the single source of truth. The link id will come from `contactAdapter.getItemOrNull(selectedPosition)`, and the empty check will use `contactAdapter?.data`. I could instead also remove the entry from `contacts` on every delete, but that keeps two lists that must stay in sync, which is the same kind of bug waiting to happen again. A test should delete one of two contacts and then delete again, and check that the second request carries the remaining contact's link id. It should also check that deleting the last contact hides the list and shows the add button.